The app detail screen cannot show comments for an app, because the comments tab accepts only tracks, courses and similar items, not an app's detail model. App details should get a working comments tab, keyed on the app's id, just like tracks do.

Right now CommentListFragment has one newInstance overload per detail type. The AODTrackDet overload hands its abs.track_id to forObject, and there is also an overload for CourseDet. The app detail activity wants to call CommentListFragment.newInstance(appDet, this) when it builds its tabs. No overload accepts an AppDet, so that call does not compile. AppAbs now carries an app_id, so an app has an id that can key its comments.

I'll add one more overload that takes AppDet and passes appDet.abs.app_id to forObject. I could make the activity call forObject directly, but that would break the pattern the other types follow, so I'll keep to the pattern. Like the others, it ignores the host argument. SpecificationsFragment needs the same AppDet overload. It's worth checking that abs is never null in an AppDet from the server. A test should confirm that the fragment built for an app carries its app_id.